When network is required but location is not, and battery saver is on, the network status view shows the battery-saver message about location. That warning is misleading for screens that never use location. It should appear only when location is actually required.

Today the status check in NetworkStatusView runs only when isNetworkRequired is set. It first tests airplane mode, where locationRequired already chooses between status_airplane_location and status_airplane_network. Next it tests BatteryOptimizationUtil.isBatterySaverOn and, if true, always shows status_battery_location. That message is about location, yet this branch never looks at locationRequired. So a network-only screen with battery saver on gets a location warning. That same branch also hides any later checks in the chain.

The fix is to guard the battery branch with locationRequired, the way the permission branch right after it already does. I could add a network-only battery message instead, but no such string resource exists. Battery saver probably does not block networking the way it throttles location, so skipping the warning seems right. With the guard, a network-only screen on battery saver falls through to the later checks.

Tests should cover three cases. With battery saver on and locationRequired false, the battery message must not show. With both true, status_battery_location must still show. Airplane mode must still win over battery saver. For the network-only case, the test should also confirm which later branch handles it.